The search screen in SelectSearchActivity misbehaves in three ways. Picking an item from the first or second selection list keeps whatever page number the previous search ended on, so results for the new query land appended to old ones or start mid-list. Pressing Enter in the search field fires the search twice. A response with no data list can crash the results handler. Every new search, from any entry point, should start from the first page and show only its own results. Enter should run one search, and an empty response should just show an empty list.

The results handler drops old items only when pageIndex is 1 or lower, and otherwise appends to mSearch. Its comment says only search() resets pageIndex to 1. The two item-click handlers, one setting flags = 1 with posFlags1 and one setting flags = 2 with posFlags2, also start new searches, but they leave pageIndex as it is. The second handler even writes the stale pageIndex into the request maps. After the user has loaded more pages, choosing a list item sends a request for page N, and the response gets appended to the old results. I set pageIndex = 1 in both handlers before the request is built, and I reword the comment to say every new search resets it. Centralising this through search() would also work, but those handlers build their own parameter maps, so resetting in place is the smallest change.

The Enter double-fire comes from the OnKeyListener on mTitleTextCenter. It reacts to KEYCODE_ENTER without looking at the action, so ACTION_DOWN and ACTION_UP each hide the keyboard and call search(). I restrict it to ACTION_UP, which keeps one search per press and lets the down event go through unhandled.

The handler calls mSearch.addAll(searchInfo.getData()) on both paths, and addAll on a null collection throws. On the first page I still clear mSearch and the adapter, then add only when the data is non-null, so a null first page shows an empty list. On later pages a null response adds nothing. Tests should pin down three things: after loading a second page, clicking a list item requests pageIndex 1 and replaces the list; one Enter press triggers exactly one search; and a null data list produces no exception.